The update dialog's layout gets set twice: UpdateDialog sets its own layout, and then the subclass overwrites it with dialog_update_app. The subclass should keep whatever layout UpdateDialog sets, so the close and update buttons work on the views that are actually shown.

Today UpdateDialog_.onCreate registers itself as the view-change listener, calls super.onCreate, and restores the previous notifier. Then it calls setContentView(R.layout.dialog_update_app), with a comment claiming the views only exist after that call. I think that comment is wrong. If UpdateDialog sets a layout in its own onCreate, that layout is already inflated while our listener is registered, and the views get bound then. The later setContentView inflates a second hierarchy and replaces the first. The bound fields and click wiring probably still point at the discarded views, so close and update can silently do nothing. The layout is also hard-coded here, and the class comment says the same thing.

I'll drop the trailing setContentView and let the superclass own the layout, and update the class comment to match. I'm not moving binding to after the call, because that would keep the double inflation. I still need to check that UpdateDialog.onCreate really calls setContentView. If it doesn't, the dialog would end up empty. A test should check that the content is inflated only once and that tapping close and update on the visible views fires their actions.